The label animation listener for the floating action button menu reaches into the button through cryptic members: f_3, c.d, t, a(button, index), and i(index). Anyone reading or changing it cannot tell which is the main button, which is the "animating" flag, which is the saved selection listener, or what the two helpers decide. Behaviour is fine. The listener should use the button's readable names, so the open/close flow can be maintained and tested, and the explanatory comments should say what actually happens.

Today LabelAnimatorListener works through opaque fields. When a label animation starts, it fetches the label with button.i(index). If that label is non-null and is child 0 of the button, it sets button.c.d to true and detaches the selection listener. It then starts the spring toward 0, makes f_3 unclickable and applies the visibility. When the animation ends, it makes f_3 clickable again. If a(button, index) is true, it clears c.d and restores the listener from button.t. The comments repeat those letters, so they explain nothing.

The NearFloatingButton that goes with this exposes readable members, and I map each one across. f_3 becomes mainButton. c.d becomes state.animating, because InstanceState says animating means labels are coming in or going out. t becomes actionSelectedListener, the caller's listener that setOnActionSelectedListener leaves untouched while state.animating is true. a(button, index) becomes the instance method isLastLabel(index). i(index) becomes getLabel(index). FloatingButtonClickListener gets the same treatment, with state.expanded, onChangeListener and toggle.

I keep the logic exactly as it is. A null label still skips the detach. Clicks still come back in onAnimationEnd even on cancel, because a cancelled Animator still calls it. Visibility is still set at start. I also rewrite the comments in terms of the new names.

A test should open the menu and check that mainButton is clickable afterward and that labels are visible. It should tap an action, check that the saved listener received it, and check that the menu closed.